The echo screen, like other screens, talks to the autobahn websocket library through opaque single-letter names: a class `d` and methods `a`, `b`, and an overloaded `a(url, handler)`. That makes the connect, is-connected and disconnect logic hard to read and maintain, and tests must call `client.a()` as well. The code should use the library's readable public API instead, with no change in behaviour.

Today `WebSocketActivity` keeps a `de.tavendo.autobahn.d` as its `client`. It connects by calling `client.a(serverUrl, handler)` inside a catch for `WebSocketException`. In `onDestroy`, if `client.a()` is true it calls `client.b()`. Reading the call sites, those three calls probably mean connect, isConnected and disconnect. I am switching the field type to `WebSocketConnection` and calling `connect`, `isConnected` and `disconnect` under those names. I am not adding a wrapper that would only hide the cryptic names, because the library's own API already carries the meaning. The `WebSocketException` catch and the disconnect-only-if-connected guard in `onDestroy` stay exactly as they are.

The field is public, so anything that reads `client` has to change as well. The Robolectric echo test waits on `echo.client.a()`. `ShowTokenActivity` needs the same treatment: its autobahn field and its java-websocket client move to `WebSocketConnection` and `WebSocketClient`, with `isOpen` and `close`. The test should confirm that the echo activity still connects and that the menu behaves as before.